The generated peer classes are full of casts that do nothing. In the join-loading code of the contract template history peer, each related object is cast back to the type it was already declared as before it is initialised and linked to its history row. Sibling peers do the same, for example casting an element of a typed result list to its own type. These casts bury the real logic, clutter compiler and IDE warnings, and make the generated code look less type-safe than it is. I want them gone, with no change in behaviour.

In the join methods of BaseCrmContractTemplateHistoryPeer, each result row goes through the same step. The code builds a related object, either `newObject` in the single-join methods or `temp_obj1` and `temp_obj2` in the methods that join all-but-one. It then checks whether an equal instance has already been seen. If `found` (or `found1`/`found2`) is false, it assigns that object to a local such as `tempExistingObj`, casting it to `CrmOrder`, `CrmContractTemplate` or `User`. After that it calls `initCrmContractTemplateHistorys()` and `addCrmContractTemplateHistory(obj1)`. The variable names and the comments on those lines point to the intended type. The sibling peers follow the same pattern with typed variables, for example `TheaterCpm temp_obj1 = results.get(i)`. That makes me believe these source variables already carry the right static type, most likely because the generator moved to generics and typed declarations while keeping casts left over from raw Object handling.

The cast is a no-op at runtime. A checkcast to the same static type can only fail if the declaration is some other type, and in that case removing the cast breaks the build instead of hiding anything. I still need to check the declarations of `newObject`, `temp_obj1` and `temp_obj2` in each method before relying on this. If any of them is declared more broadly, for example as a base persistent type, the cast is a real downcast and must stay.

I considered two other approaches. One is to inline the object and drop the `tempExistingObj` locals altogether. The other is to merge the duplicated init-and-add blocks into a helper. Both change more than the task requires, both make the output drift further from the template, and the comment "this must go in the found==false block" shows that the current structure is deliberate. Keeping the local and removing only the cast is the smallest change. It also matches what the sibling peers need, namely `temp_obj2.addCrmUserPrivate(obj1)` without the `(CrmUserPrivate)` cast and `temp_obj1.getTheater()` without re-casting to `TheaterCpm`.

There are few edge cases because nothing changes at runtime. Null values behave the same, since casting null succeeds and so does assigning it. Whether a null related object is possible here depends on the code that builds it. The `found` logic, the order in which the first related instance gets its collection initialised, and the appending to `results` all stay the same. Overload resolution could only change if `addCrmContractTemplateHistory` had overloads that depend on the argument's static type. Its argument `obj1` is not touched here, so that concern does not apply.

The other peers need the same cleanup, and those classes have probably been regenerated. If the casts come from a generator template, the template should change too, otherwise the next generation run brings them back. I need to look at where these Base*Peer classes are produced from before deciding whether to edit generated output alone or also the template.

The compiler does most of the testing here: the project has to build without these casts, and that confirms the declared types. Beyond that, an existing or new test for the join method should load several history rows that share one CrmOrder, CrmContractTemplate or User. It should check that they attach to a single related instance whose collection holds every row exactly once. That locks in the found/not-found behaviour this cleanup sits inside.